The code is cluttered with casts that do nothing, such as casting a parser result to CommonResult or casting getStringExtra results to String. They add noise and trigger redundant-cast warnings. Remove them across the project without changing any behaviour.

In this presenter, both onSuccess callbacks cast the value returned by JsonUtil.parser to CommonResult. One parses into CustomizedOrderPaymentData and the other into String. The cast is probably redundant because parser most likely already declares a CommonResult return type, or one the compiler can infer as CommonResult. Either way, dropping the cast should compile to the same code. I should still confirm parser's signature, because if it returned Object the change would fail to compile. Nothing that follows changes: the isCodeOne check, setOrderInfo, and the handling of the submit body stay as they are.

The same cleanup applies elsewhere. That includes getStringExtra, getString and getFloatExtra results, and elements of typed lists like getReplys, getKitdetailsList and getPromoteProductList. Imports that become unused, such as ProductCommentReply, go too. No new tests are needed, because behaviour is identical. A clean compile with fewer redundant-cast warnings is the check.